Coroutine code throughout the package passes continuations under several aliased interface names, such as WeakCache, ContinuationFrame and CoroutineContinuation. A bridge object then has to wrap every library continuation so that the casts succeed. PlaylistLoader and its siblings should take and return the standard kotlin.coroutines.Continuation instead. Wrapping and aliasing should no longer be needed, and the code should read as ordinary suspend-lambda code.

Right now PlaylistLoader's constructors accept a WeakCache completion, and its invoke casts p2 to WeakCache. Its create(completion, value) both takes and returns WeakCache. That works only because SuspendLambdaBase implements AnyContinuation and its real create(value, completion) routes the library continuation through CoroutineBridge.continuation. That wrapper is a ContinuationBridge implementing every alias. It then descends through a chain of create overloads, from CoroutineContinuation to WeakCache to ContinuationRef. The aliases add indirection without giving any type safety, and every new suspend lambda has to pick the right alias.

I'm typing PlaylistLoader against Continuation<Any?> directly, in both constructors, invoke and the create override. That matches the single create(Continuation<Object>, Object) that SuspendLambdaBase is reduced to, and I need to import kotlin.coroutines.Continuation. The same switch applies to FlowOperator2, FloatAnimationJob, TimeReader, DragGestureCoroutine and RestrictedSuspendBlock. The alias interfaces and the bridge go away together, so every remaining cast to WeakCache or its siblings elsewhere still needs a look, or it will fail to compile. The mode dispatch in create stays as it is: mode 2 still keeps the value and modes 0 and 1 ignore it. A test should check that invoking each mode returns a fresh PlaylistLoader. It should also confirm that the real library continuation reaches the constructor unwrapped.